The Publications screen misbehaves in several ways. When the server rejects a new publication or the network fails, the app says the record was "logged locally". It also closes the dialog, yet nothing is kept anywhere. The faculty member loses what they typed and wrongly thinks it was saved. Tapping Save twice can submit the same record twice. Picked dates sometimes come out a day off, or in non-Latin digits, depending on the device. An empty offline cache shows neither list items nor an empty message. Requests that finish after the user has left the screen can crash or touch views that are gone. All of this should behave correctly.

Today every network call in PublicationsFragment runs in a fresh CoroutineScope(Dispatchers.Main) that nothing owns. The list fetch, the DOI lookup and the save keep running after the user navigates away. When they finish they touch binding or call requireContext() on a view that may already be destroyed. I want to move these launches to viewLifecycleOwner.lifecycleScope, so leaving the screen cancels them. The catch blocks still run on cancellation, because a CancellationException is an Exception. So in each catch I bail out early when _binding is null rather than touching views.

The save path is worse. In savePublicationRecord, both the non-successful response branch and the exception branch push the publication into publicationsList and toast "Record logged locally". They then dismiss the dialog. Nothing persists that entry: the next reload or cache read drops it, so the message misleads. I will not build a real offline queue here. Instead I want to be honest: show "Server validation failed" or "Network error: …" and leave the dialog open with its fields intact. Then I re-enable the Save button so the user can retry. To stop double submits, the click handler disables the button right before calling savePublicationRecord, and the failure paths turn it back on. It is found with dialog.findViewById on R.id.btnSave. There is one subtle case: if the response arrives after the view is gone, the server has the record anyway. So after withContext I check _binding and return, rather than toasting into a dead fragment.

The date pickers in both the add and edit dialogs format the picked millis with SimpleDateFormat in Locale.getDefault() and the device time zone. MaterialDatePicker hands back UTC-midnight millis, so west of UTC the formatted day falls one earlier. Some locales also render digits that are not ASCII. That breaks the yyyy-MM-dd text form that the list sorts on. Using Locale.US with the UTC time zone fixes both. I need the TimeZone import.

In loadOfflinePublications the empty message is forced to GONE even when the cached list holds nothing. A comment there admits this. I want it to show "No publications logged yet." when publicationsList is empty after loading the cache, and stay hidden otherwise.

The same patterns live in PatentsFragment, ProjectsFragment and EventsAttendedFragment. These include the unowned scopes, the locale-dependent date formatting and the hidden empty text. I want to apply the same treatment there with matching messages, so the screens stay consistent. The CoroutineScope import may become unused in some files. I should check that and whether other launches still rely on it.

Tests should pin down several things. A picked date of UTC midnight must format to the same calendar day, in ASCII digits, whatever the default zone and locale. An empty cached list must show the empty message. A failed save must keep the dialog showing, not add anything to the list, and re-enable Save. Save must be disabled while a request is in flight. Destroying the view mid-request must not crash and must not update anything.